After cancelling an order from the order detail screen, the status text still shows the unpaid default, not "Cancelled". It should read as cancelled, like a cancelled order's page does. Separately, retrying after the no-network error in that screen does not redo the failed request.

When the cancel call succeeds, the success handler sets `retryAction` to -1 and calls `resetStatusViews()`. That puts the progress steps and pay text back to the unpaid defaults and hides the button, without reloading the page. So a just-cancelled order is labelled as unpaid, while reopening it from the list correctly shows it as cancelled. Reloading the page would fix this too, but it costs a request and breaks the no-reload behaviour. It is simpler to keep `resetStatusViews()` and then set `payStatusTxt` to `R.string.canceled`, which is probably the same text the cancelled-order page uses. The comment needs updating to match. A test should cancel through the dialog, wait for the backend to mark the order cancelled, and then expect "Cancelled" in `activity_atorder_detail_tit`. That view is probably where `payStatusTxt` is bound.

In the method that calls `showWifiError()` when there is no connection, `retryAction` is never set. A retry from that error screen probably ends up using a stale or -1 value. I'll set `retryAction` to 1 before `showWifiError()`. I still need to check that 1 is the code the retry handler maps back to this method's request.